In FeatureModule, several @Provides methods are named for something other than what they return. provideScoreboardAdapter returns an AladdinPresenter, provideEventAdapter returns an EventsPresenter, and provideEventManager returns a ClusterPresenter. This misleads readers and pushes them to match bindings by type. Each method name should say what it provides, with the factories and comments kept in agreement.

Right now AladdinPresenterFactory.get() calls module.provideScoreboardAdapter(contextProvider.get()) and casts the result to AladdinPresenter. Its class Javadoc repeats that adapter name even though the method builds an AladdinScoreboardPresenter. The events and cluster factories have the same mismatch, and the FeatureModule Javadoc even warns readers that names do not match types. I want to rename these methods to provideAladdinPresenter, provideEventsPresenter and provideClusterPresenter rather than keep that warning comment, because fixing the names removes the need for it. I'll leave provideEventHelper alone, since it returns EventManagerInterface and isn't part of this cleanup.

Since Dagger binds by return type, the renames don't change which object gets injected. The null check and its message in each factory stay the same. The factories only call the module methods by name, so each factory call and each Javadoc has to change together with the module. Any other callers of the old names still need a look. A test should confirm that each factory still returns an instance of the expected implementation, such as AladdinScoreboardPresenter, and that it still throws the same message when the module returns null.